The invoice test that applies a chosen invoice to an order does not use the app's own route. It writes a bare order row into the fake backend and opens the invoice list directly with an order number extra. That proves nothing about the order detail screen's "去开票" button, or about the order number it passes on. I want the test to start from a real purchase order, open its detail screen, tap "去开票", pick an invoice and confirm. It should then check that the stored order carries the chosen invoice's tax number, so a break anywhere along that path fails.

Today appliesAChosenInvoiceToAnOrder builds a JsonObject with an "orderNo" and the login's userId and adds it to the backend's "orders" table. It then builds InvoiceListActivity from an Intent it makes itself, with "order_no". The final check reads "orderReceipt" off that same local object. The order is fabricated and the Intent is guessed. If OrderDetailActivity stopped offering the button, or sent a different extra, the test would still pass.

I'll create the order the way the station does. I'll sign in through StationJobsTest and make a supplied order with one line of sku 1004. I'll reassign login from S.getUser() so that addInvoice files the invoice under the signed-in user. Probably the supplied order belongs to that same user, and the invoice list only shows that user's invoices. Then I'll open the detail with OrderJobsTest.detail and find the "去开票" label with withText. I'll click its parent, because the label probably sits inside a clickable row rather than being clickable itself. That part still needs a look in the layout. The invoice list is then built from Host.next(detail), so it gets exactly the Intent the detail screen started. The other station tests are moving the same way, from a cached-screen shortcut to byButton, which drives the detail screen's button.

The detail screen is long, and the button is probably below a normal screen's fold. So I'll give the test a tall qualifier, w360dp-h3000dp, so the row is laid out and can take a click. Because the order is no longer a local object, the final assertion has to read the persisted row with OrderJobsTest.stored(orderNo). Its "orderReceipt" must still hold VALUES[1] as "invoiceTaxNumber". That checks what the backend kept, not a reference the test happened to hold.

The rest of the test keeps its checks. The confirm view starts GONE, the first listed invoice is chosen, and after confirm the list finishes with the toast "申请成功". The renamed test should pin down the whole path: the button is there for a purchase order, it hands over the right order, and the receipt lands on that stored order.